The inline-reply receiver for chat notifications builds its coroutine scope and starts the reply job through calls with unclear names, h4.x_2.a(h4.F_2.b) and h4.x_2.o(..., null, 0, ..., 3). From reading them, nobody can tell which dispatcher runs the reply or how the job starts. These calls should read as plain kotlinx.coroutines calls, the same as in the rest of the SDK, and the receiver's behaviour should not change.

Today NotificationReceiver keeps a scope field created by h4.x_2.a(h4.F_2.b). In onReceive it fires SendReplyAction on that scope with h4.x_2.o(scope, null, 0, ..., 3) and does not wait for the result. Those names say nothing. I read the call as CoroutineScope(Dispatchers.IO) plus launch with the default context and start. The trailing 3 looks like the mask that tells Kotlin's defaults bridge to leave both arguments at their defaults, though that is my inference. In plain terms that is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing the defaults explicitly makes them visible and avoids the bitmask form. ShakeController, BackgroundSyncManager, ShakeReportService and Shake get the same rewrite, so the whole project uses one idiom.

Behaviour should stay identical. The reply still runs on IO and onReceive does not wait for it, and the notification builder still runs right after the launch. The imports for EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers need adding. A test should check that a reply intent carrying a ticket id runs SendReplyAction with that id and text and still posts the replacement notification. Any code that still calls the h4 helpers probably needs a look.